The shop screen still calls MainActivity hooks under names the activity probably no longer offers. It should call the activity's current methods, so that loading is hidden once the shop layout is ready and prices are refreshed when an item's details open.

Today, refreshMainActivity checks whether the host is a MainActivity and calls onShopLayoutReady. onEventReceived(PackageItem) makes the same check and calls onShopItemDetailsShown. It then sets the action bar title to R.string.InAppInfo and puts the item's name in titleText. Other fragments are switching their MainActivity calls to new names in the same sweep: showMenuButtonShowcase, openPurchases, onTapEvent, updateNavigationMenu. So MainActivity's public hooks were probably renamed, and this fragment must follow. I map the layout-ready hook to hideLoading and the details-shown hook to refreshPrices. I still need to confirm in MainActivity that those methods do what the old hooks did.

I could keep the old names as thin aliases in MainActivity instead. I won't, because that leaves two names for one action, and the other call sites are already moving to the new ones. The instanceof guards stay, so a host other than MainActivity still gets no call and nothing breaks. A test should host the fragment in MainActivity and check two things: after refreshMainActivity the loading indicator is gone, and after onEventReceived the prices refresh while the title and item name still show.